Redo history in the doodle view leaks memory. When a new edit invalidates the redo history, either an eraser/restore stroke in refine mode or applying a mask, the stored redo bitmaps are dropped without being released. Repeated undo-then-edit cycles pile up native bitmap memory until the app risks running out. Discarded redo snapshots should free their memory right away.

In DoodleView, redoStack holds Bitmap snapshots. It is cleared in two places before pushHistory(). The first is at the end of a stroke, when mode is REFINE and the pen is ERASER or RESTORE. The second is after the mask is drawn into doodleCanvas with a DST_IN xfermode. In both places, redoStack.clear() only drops the references. The bitmaps are never recycled, so their pixel memory waits on the garbage collector, which is slow to reclaim large bitmaps. Each undo followed by a new edit therefore strands a full-size snapshot per redo entry.

My fix is to loop over redoStack and call recycle() on each bitmap just before each clear. I am keeping it inline at both call sites instead of adding a helper, because there are only two and the loop is one line. Recycling is safe only if nothing else still references those bitmaps. That holds if undo and redo move bitmaps between stacks rather than sharing them, but I still need to check the undo/redo code to confirm it. The undo stack's trimming code probably needs the same look. A test should undo, make a new stroke, and then assert that the bitmaps previously in redoStack report isRecycled() and that the stack is empty.